When a highlights, reels or stories request fails, the app can show data that belongs to a different profile. The shared lists these fetches return are only emptied once the request has succeeded or parsed, so a network or read error hands back whatever the previous call loaded. A user who opens profile B after profile A may see A's highlights or stories presented as B's. On any failure, a fetch should return either nothing or only what it actually read for the requested profile, never leftovers from an earlier call.

Each of the three fetches returns a shared static list: highlights, reelsMedia or userStories. Each list is emptied at a different point. The highlights fetch calls clear() only after the response has been read and the "tray" array pulled out. The reels fetch clears after looking up the "reels" object under igSessionId and getting its "items". The user stories fetch clears inside the inner try, after the connection and readResponse. The comments on these methods already admit the result: a failure before the clear (connection, read, or in the reels case the key lookup) leaves the previous call's entries in the list that is returned.

The old placement looks deliberate, keeping stale data instead of showing an empty screen on a network error. The trouble is that the data was fetched for whichever profile came last, not the one asked for. Clearing later is the cause, so I am moving clear() to the top of each try block, before any network work. In fetchReelsMedia it goes ahead of the StrictMode call. In fetchHighlights it goes right after the URL is built.

The code suggests another route: fill a fresh local list and copy it into the shared one only on success. That keeps a failure from touching the shared list, but the shared list would then still hold the previous profile's items, which is the bug itself. Replacing the static field with a new list object is also risky, because callers probably keep a reference to the returned list, for example in an adapter. Clearing the existing list in place keeps that reference valid and empties what it shows.

Some edge cases remain. If parsing fails partway, the list keeps the items read before the error. That is accepted, because those items do belong to the requested profile, and the updated comments say so. An empty list becomes a normal result after any failure, so the screens that show these lists probably need a check that they handle an empty list cleanly. The lists stay shared statics, so two fetches running at the same time can still interleave. This change does not deal with that. The stale comments in all three methods need rewriting to match: cleared before the request, empty or partly filled on failure.

A test should run a fetch that succeeds for one profile, then make the next fetch fail at the connection or read stage, and check that the returned list is empty and not the first profile's items. That should be checked for all three methods. For reels, a response without the requested igSessionId key should also give an empty list. A parse failure after a few items should leave exactly those items.